The card transfer inquiry reset no longer compiles: the open and close view states, like several other shared state and message-type singletons, can't be used as bare values anymore. The reset should again emit the close state first and the open state when a description exists.

InquiryFormReset first emits the close state on viewModel.launcher.state. It then clears the amount and both description fields. When initialDetails carries a non-empty description, it refills both descriptions with the cursor at the end and emits the open state. Both emits pass CloseViewState and OpenViewState as plain values. Those types now expose their single shared value through INSTANCE, so the bare names no longer work as values. The same applies across the project: SuccessType, DialogType, NoneUiType, NoneState and GetAllReportTransferCardStateEvent all move to their INSTANCE.

I'll point each use at that shared instance instead of turning the declarations back into objects, because the rest of the project is being aligned the same way. The instance identity matters. InquiryStateCollector compares stateCell.value against CloseViewState.INSTANCE and OpenViewState.INSTANCE, so the reset must emit exactly those values, or a later toggle would hit NoWhenBranchMatchedException. LoadingViewState stays bare in the collector, which probably means it is still an object; that needs a look. A test should check that a reset with a description leaves the state at the open instance and that one without a description leaves it at the close instance.